ChangePasswordActivity still wires Dagger the old way: it receives an ActivityModule, passes it to the builder's appComponent slot, and registers itself through a repository method. It needs to take the app-level component and register itself as the view, like the other activities, so that injection compiles and works consistently.

Right now setupActivityComponent in ChangePasswordActivity takes an ActivityModule and passes it into builder.appComponent(...). It then calls builder.repository(this), which treats the activity as a repository even though it is a ChangePasswordView. The base-activity hook is probably moving to hand over an AppComponent everywhere. The other activities switch from activityModule(...) to appComponent(...) and pass the activity through view(this). MyPointListActivity moves from setModule/setView to appComponent/view, and ForgetPwdActivity moves from activity(this) to view(this). This screen has to follow the same shape, or it no longer overrides the new signature.

The fix is to change the parameter to AppComponent, swap the import, hand it to appComponent(...), and bind the activity with view(this) instead of repository(this). ChangePasswordComponent.Builder probably needs to declare view and appComponent methods that accept these types, so that still needs a look. A build check that Dagger generates the component and that inject supplies the presenter pins this down.